The activity hides the system bars by passing the raw number 5894 to `setSystemUiVisibility` in six places. Only one comment explains what that number means. A reader cannot tell which flags are set without looking up their values, and if someone changes one copy, the others can silently drift apart. I want the immersive-mode setting written once, in a readable form that names the Android flags involved, and used everywhere. The behaviour must not change: the same bars stay hidden, sticky immersive stays on, and the KitKat version guard stays in place.

Right now the activity calls `setSystemUiVisibility(5894)` on the decor view in six places. One is the visibility-change listener set up in `onCreate`. Another is the direct call just after it in `onCreate`. The rest are in the lifecycle method that reports `onGamePause`, the one that reports `onGameResume`, `onConfigurationChanged`, and `onWindowFocusChanged`. Each call sits inside a check for `Build.VERSION.SDK_INT >= KITKAT`. The only explanation is a comment above the listener saying 5894 means sticky immersive full-screen with the navigation and status bars hidden and a stable layout. Every other call repeats the bare number with no hint of what it stands for.

So the code works, but it is hard to read and easy to break. Anyone checking whether, say, `SYSTEM_UI_FLAG_FULLSCREEN` is set has to split 5894 into bits by hand. If someone later edits the number at one call site, the bars will behave differently depending on whether the last event was a pause, a resume or a focus change. That kind of inconsistency is hard to notice on a device.

My plan is one private static final int on the class. It is built by OR-ing the named `View` flags: `SYSTEM_UI_FLAG_LAYOUT_STABLE`, `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION`, `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, `SYSTEM_UI_FLAG_HIDE_NAVIGATION`, `SYSTEM_UI_FLAG_FULLSCREEN` and `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`. Their values are 0x100, 0x200, 0x400, 0x2, 0x4 and 0x1000, which add up to 5894, so the behaviour stays the same. The explanatory comment moves next to the constant, and the old comment above the listener goes away. I considered a small helper method that runs the version check and sets the flags, because the guarded call is repeated too. But that would change the structure of every lifecycle method. A named constant fixes the readability problem, and since each call site then refers to the same definition, it also fixes the drift risk. I am keeping the version checks where they are.

Since the constant is a compile-time value made of `View` fields, it gets inlined. Older API levels are not a concern, because every use is still behind the KitKat guard. The anonymous listener can read a static field of the outer class without any change. I also need to confirm that `View` is already imported; it is probably imported, because `decorView` is already typed as `View`. The listener still re-applies the flags on every visibility change, and that loop is unchanged.

A test should confirm the constant equals 5894, so any future edit to the flag list is a deliberate choice. On a device running KitKat or later, the bars should stay hidden after pause and resume, rotation, and a focus change, and should reappear only temporarily on a swipe. On a pre-KitKat device, the default bars should still show as before.